In the level-nebula drawing code, the comment above the `belt` calls misnames the positional arguments that follow the seed. It calls them widthMax, platScale and platMax, which does not match what they are. Anyone tuning the cloak belts is misled. The comment should name those arguments correctly.

In drawLevelNebula, the cloak is built from `belt` calls. Each call passes a paint, the centre, a radius, a phase, a count and a seed such as 3801 or 3802. After the seed come three more positional values, for example stroke * 3.6f, 0.17f and stroke * 1.0f. The comment above these calls claims those three values are widthMax, platScale and platMax, "the named order used elsewhere". Going by the values, that label looks wrong. The first and third scale with stroke, and the middle one is a small fraction like 0.17f or 0.22f. They read as size, alpha and spread. I still need to confirm this against belt's parameter list before I rewrite the comment.

I could switch these calls to named arguments, but that is a larger edit across several calls. Correcting the comment alone keeps the change behaviour-neutral. Nothing runs differently, so there is no test to write. The only check is that the three new names match belt's declared parameter order.